The status-bar and sliding-menu helpers are being moved and renamed from the old `utils` package into a new `util` package. Activities such as the image slideshow still point at the old screen helper and need to follow the move. The status-bar behaviour should stay the same.

Today ImageSlideActivity imports ScreenUtils from the `utils` package. In onCreate it calls ScreenUtils.setTranslucentStatusBar(this, false). If that returns true, it sets statusBarTranslucent. Otherwise it pads android.R.id.content at the top by ScreenUtils.getStatusBarHeight() so the content starts below the status bar. The helpers now live in the `util` package as StatusBarUtils, with setStatusBarTransparent and getStatusBarHeight, and the sliding-menu helper becomes SlidingMenus.createSlidingMenu. Callers of the old names need to be updated so the activity keeps compiling against the relocated class.

This is a straight rename of the call sites. I keep the `false` argument and the branch logic as they are and only swap the import and the two calls. WebViewActivity gets the same treatment, and its SlidingMenuHelper.attach call moves to SlidingMenus.createSlidingMenu. Other activities that use the old helpers probably need the same edit, so I'll search for leftover references to the `utils` package. The test that matters is that the project builds. Beyond that, on a device where transparency isn't applied, the content should still be padded by exactly the status-bar height.